When an embalagens_shot business component first fails a Load for a missing key, and is then reloaded from its bound row, the reload succeeds but the old "not found" messages are still there. Callers then see stale errors next to a successful load. The messages from a successful reload should be empty.

A Load on Sdtembalagens_shot with a key that has no row, such as 99199, leaves Fail() true and puts a message in the collection. If I then set gxTv_Sdtembalagens_shot_Embalagens_shot_id_emb to an existing id and call Load() with no arguments on the transaction from getTransaction(), the row is found and Success() is true. GetMessages() still holds the error from the first attempt, though. So the parameterless load path probably does not clear the message collection before it runs, while the keyed Load path does or at least behaves differently. The fix belongs in that transaction's Load() and should clear messages the same way the keyed entry point does.

I would rather reset messages at the start of the load than clear them only on success. That way a failed reload still reports only its own messages. The test should pin down three things: the first miss fails, the reload succeeds, and the message count after the reload is zero. It should print the JSON of the messages when it fails, so any leftover text is visible.